The CORBA mapping classes that turn a struct array into an entity list all keep a throwaway local `List` just to get an iterator. Some also import `java.util.List` only for this. The clutter should go and behaviour should stay exactly the same.

In the strategy profile mapper, the array-to-list conversion first returns an empty `GFIEntityList` when `cSVector` is null. It then wraps the array with `Arrays.asList`, stores that in a local `List`, and immediately asks it for an iterator. The local is never used again, and it is the only reason `java.util.List` is imported. The same shape appears across many sibling mappers, such as the user group, RFQ container, trader ids and piece sub maps. Some of those write `java.util.List` fully qualified instead of importing it.

I'll chain `.iterator()` directly onto `Arrays.asList(cSVector)`. I'll also drop the `List` import wherever it becomes unused and keep `Arrays` and `Iterator`. The loan fee mapper's cast to `Object[]` stays as it is. The null guard runs before the call, and null elements are still handled by the existing loop checks, so results shouldn't change. Converting a null array, an array with null entries and an ordinary array should still give unchanged order and contents.